The Robolectric job tests copy the same helpers into each test class. The notifications tests carry their own versions of resetting the network utility singletons before each test, signing up Bob and Ann on other devices, setting up a conversation, opening a menu entry, catching the next started activity and idling the main looper. The chat tests have near-identical copies, some with small differences. Each fix has to be made in several places, and the copies drift apart. The tests should share one set of these helpers and keep their current behaviour.

Today the notifications test class declares the fields bob, bobId, annId and annToken itself, along with a set of helpers. One is an @Before freshUtilities that walks the compiled utility package and nulls every static field whose type is its own declaring class. Others are signUpBoth, conversation, a three-argument menu that taps the matching MenuItem row and waits for a fragment of the given type in content_frame, started, which waits for the next started activity, and idle(millis). The chat tests hold their own copies: the same freshUtilities, a conversation that signs both users up lazily when bob is null, and a two-argument menu. The code is the same but sits in two places, and the shapes have already begun to differ. Where a copy can't be shared, it should be unified.

The shared home is JobTestBase, which every job test already extends. freshUtilities moves there as an @Before. That is correct for all subclasses, because a utility's leftover busy state from a previous test's stopped server can affect any of them, not only these two. The base already has its own @Before for location and the paused choreographer. Both live in the base class, and both run before any subclass @Before. started moves up too, and the base's next should be rebuilt on top of it so the waiting logic exists once. Its wait message names the calling activity's class, which helps when it times out.

For conversation I plan to keep the lazy sign-up from the chat version, so that callers no longer have to call signUpBoth first. I still need to check every spot in the notifications tests that called signUpBoth or read bob, bobId, annId or annToken. The fields have to stay reachable from the base, because directInvitation and other helpers still use bob. menu needs the three-argument form the notifications tests call, menu(main, "messages", MessagesFragment.class). The chat callers that used the two-argument form will need adjusting, or will need an overload. idle should take milliseconds. Where the make-post tests call idle() with no argument, they pass an explicit 300 instead. I should make sure that value fits what those tests were waiting for before.

Two small repeated expressions are also worth lifting into the base. One is main.getSupportFragmentManager().findFragmentById(R.id.content_frame), which becomes content(main). The other is the cast and lookup that reaches the first child of a row's R.id.layout, which becomes subRow(list, index). The first appears in the waits in annSignsIn and the invitations intent test, the second in the chat-opening test. Using the shared helpers makes those conditions read as intent rather than plumbing.

After the move, the notifications class no longer needs its imports for Activity, Looper, the reflection and File classes, Duration, MenuItem and Before. The same applies to the other subclasses that shed copies. The base gains the imports it now needs. The risk is a subclass that still declares a same-named method or field and shadows the base one silently, for example a leftover bob field that never gets set. I'll check each job test class for duplicates rather than trusting the compiler to catch them.

There's no new production behaviour to pin down, so the existing tests are the check. The notifications, chat and make-post tests should all pass unchanged in what they assert. A test that runs after another one leaves a request outstanding should still start with fresh utilities. Running the whole suite in one JVM, rather than one class at a time, is the case that shows whether the shared freshUtilities really resets state between classes.